Series rows across the app need to show each series' logo. Some screens hold a full series entity and others hold the lighter display projection used in bloc lists, which is now typed instead of a list of Any. Japanese series use differently prefixed drawables. A series with no matching logo should fall back to the "unknown" image, not crash.

Utils already has getResId, which looks up a field by name on an R class such as R.drawable and throws when the field is absent. Nothing turns a series into its logo yet. BlocSelectionViewData now carries a List<SerieEntityAffichage> instead of List<Any>, so the bloc adapters can read nomCourt and isJap directly. The scans adapter, by contrast, works with SerieEntity. Both need the same lookup: the drawable is named after nomCourt, with "jp_" in front when isJap is true.

I'll add two public functions, one per type, and have both delegate to a private helper that takes nomCourt and isJap. That keeps a single rule and avoids making one type convert into the other. The helper catches the exception from getResId and uses R.drawable.unknown instead, so a missing logo, or one for a new series, degrades quietly. A test should cover three cases: a known short name resolves to its drawable, a Japanese series gets the "jp_" name, and an unknown name shows the unknown drawable.